The reader's chapter-ready handler no longer matches the page view it feeds. The page view's neighbouring chapters can now be null and reading positions are Longs, so the handler fails to build. It should build again and still refresh the battery and bookmark header of a chapter loaded before or after the current one.

When a chapter arrives, the handler reads `r.position` and hands it on. That value is probably an Int, but the page view now takes positions as Long. For direction -1 or 1, the handler assigns the chapter to `pageView.previousChapter` or `pageView.nextChapter`. It then calls `updateBookmark` through that property. Because the property is a nullable `var` on another object, Kotlin won't smart-cast it after the assignment, so the call doesn't compile.

I'll widen the position with `toLong()` where it is first read. A -1 "end of chapter" value stays -1. For the neighbours, the property has just been set from a non-null `chapter` on the same thread, so `!!` is sound. It also keeps the call going through the page view's own field. I could call `chapter.updateBookmark` on the local instead, but that hides which slot is meant.

A test should feed a ready item for each direction. It should check that the matching neighbour gets the chapter and its bookmark update, and that the position reaches the page view as a Long.